The image loader and its helper classes call Glide through opaque names: a class called h_2, builders typed c_2 and a_2, transformation arrays typed load.g, and chains such as .a(url).l().d().c(). Nobody can tell from reading whether a call sets a placeholder, disables animation or crops, and the code does not build against Glide's documented API. Rewrite the loader and its targets and transformations against Glide's normal public names so the code can be read and maintained. Loading behaviour must stay exactly as it is today, including the odd parts.

Today the loader has three paths. With no view, it loads a URL as a bitmap straight into a BitmapLoadTarget. With a view and no listener, it builds a drawable request and guards it on a live context. With a view and a listener, it builds a bitmap request without that guard. There is also a resource-id loader and buildTransformedRequest. All of them chain calls like h_2.b(context).a(url).l().c(). The names are unclear, so my first job is to pin each call to its meaning from its argument types and its place in the chain, and only then rename it.

Here is the mapping I'm working from. h_2.b(context) is Glide.with, and .a(url) is load. The no-arg l() switches to asBitmap, so it is what turns c_2 into a_2. a(int, int) is override. The no-arg a() that is reassigned is centerCrop. Of the remaining no-arg calls, d() and e() are fitCenter and c() is dontAnimate. For the tag check, f.b.k is Target, and h_2.a(view) and h_2.a(target) are the two Glide.clear overloads. The one-argument a(...) that takes a request builder has to be thumbnail, because in this API error only accepts a resource id or a Drawable. a(target) is into.

The transformation calls need care. On the drawable builder, an array of Transformation<Bitmap> has to go through bitmapTransform. On the bitmap builder the same array goes through transform. The circle-crop case passes a BitmapTransformation array to transform on both builders. There is also a type problem in the listener branch. buildTransformedRequest returns a drawable builder, and thumbnail on a BitmapRequestBuilder needs a bitmap builder. So in that branch I build the thumbnail request inline, as load(Integer).asBitmap().transform(transformations). The drawable branch keeps using the helper, which becomes a DrawableRequestBuilder<Integer> that applies bitmapTransform.

I considered cleaning up the behaviour while renaming, but I'm not doing that. The branches order center crop differently: in the listener branch it comes before the shaping step and can combine with circle crop, while the other branch applies at most one shaping step. The placeholder falls back to the drawable even when it is null. The context and Activity check exists only in the non-listener branch. Those are existing behaviours, and this work is purely about naming. Changing any of them would mix a behaviour change into what should be a mechanical rewrite.

Other code has to change with this. CircleCropTransform should extend BitmapTransformation, override transform(BitmapPool, ...), call pool.get and provide getId. BitmapLoadTarget becomes a SimpleTarget<Bitmap> that implements onResourceReady. ListenerBitmapTarget becomes a BitmapImageViewTarget, with onLoadCleared, onLoadFailed and getView. ImageRequest stores Transformation<Bitmap>[]. Its public methods are also being renamed, to placeholder, circleCrop and into(view, listener), and it now gets its loader from ImageLoaderManager instead of SessionHolder. Every caller of the old ImageRequest methods probably needs to be found and updated, and that still needs a look across the project. The listener targets I haven't opened yet need the same review.

A test should check that behaviour is unchanged, not just that the code compiles. It should confirm that a positive placeholder id wins over the drawable. It should confirm that override happens only when both width and height are non-zero. It should confirm that the thumbnail request is built only when the error id is positive and transformations are non-null. It should confirm that in the non-listener branch exactly one of circle crop, transformations, centerCrop or fitCenter runs. It should confirm that a finishing Activity skips the load but still leaves the target tagged. And it should confirm that an existing view tag that is a Target gets cleared, while any other tag value is left in place.